The repository method named fetchSocialDuaDetail does not fetch anything. It posts a new social dua through the remote createSocialDua call and returns the created item. The misleading name confuses callers and readers. The operation should be named for what it does, consistently across the interface, its implementation and tests.

In AppRepository, fetchSocialDuaDetail wraps duaId, font, token and userId into text/plain request bodies. It passes them to remoteApi.createSocialDua through subscribeSilently. The method is a create call, and the name suggests a read. The mismatch already shows in DataRepository: the createInvitation default delegates to it. The server test also has a comment explaining that the arguments go out as type, image, listName and text. The parameter names don't match that usage either. I'm only renaming the method and leaving the parameters and body alone, so the request stays identical.

Renaming means updating the DataRepository declaration, the createInvitation default that calls it, the override here, and the NetworkServerTest call and comment. Any other callers in the project probably also need a look, since the old name stops compiling. A test should still create a list with type 1, an empty image, "Family" and "Remember us in Mecca". It should assert that the returned SocialDua carries that list name and text.